The pin views are hard to read because their local names say nothing. StaticPin calls its two ElementPin objects el and el2, and Pin stores a single color in a field called colors. I want names that say which pin is the center one and which is the side one, and that match what each value holds. Drawing must look exactly as it does now.

In StaticPin.onDraw I build two ElementPin objects from getHeight() on each draw. One uses #0091ea and is drawn once, unshifted. The other uses #007190 and is drawn twice, rotated -20 and 20, offset a quarter of the width to the left and to the right. It is drawn first so the center pin covers it. The names el and el2 hide that role, so I rename them centerPin and sidePin. In Pin, the colors field holds one value read with a.getColor(0, 0xffffff), so color is the honest name.

This is a rename only. Colors, rotation angles, offsets and draw order all stay as they are. Pin's field is package-private, not private, so other classes in the same package could reference colors. I still need to search for that before renaming, because any such reference would break. There is no behaviour to test beyond confirming the project compiles and the pins render the same as before.